The group member removal test only checks picking one member and deleting. It never checks what a search does to a pick already made. A search should start a fresh selection, so the row in the same position is not left marked and the wrong person is not removed.

Right now the removal test opens the picker through "移除" and checks that the owner 小明 is not offered. It then taps 小红 and deletes with "删除(1)", expecting the group to keep me and 小刚. Nothing in it involves the search field. The risky case is this: if the selection is kept by row position, then after filtering to 刚, 小刚 sits in the first row where 小红 was picked. Tapping him could then toggle the stale mark or leave both marked.

I'm extending this test instead of writing a new one, because the setup (owner hidden, 小红 picked) already builds the exact state that matters. After picking 小红, the test types 刚 into the EditText and settles. It taps 小刚 and then needs the button to still read "删除(1)". That proves the earlier pick was dropped and only 小刚 counts. Members should end as me and 小红, and the screen should return to GroupDetailFragment. Whether the picker code already clears its selection on a search still needs a look. If it doesn't, that code has to change too.